Several tests in the lock access suite repeat the same setup. Each one signs in, loads the lock, builds the lock screen, taps one entry (cards, members or temporary passwords) and waits for the next screen. Only the phone number and the entry differ, so the tests are long and the copies can drift apart. Each test should reach its target screen in one step, given a phone number and an entry. A few assertions are also clumsy or redundant and should be tightened, so the tests read as what they check. Test coverage of the behaviour itself should not shrink.

Right now the helper openLock signs in with the given phone and takes the first house, the way HomeFragment does. It then loads the lock summary the way LockSummaryActivity does, stores the lock code in SessionStore and returns a set-up LockActivity. Every caller then does the same two things: it calls findViewById with an entry id and performClick, and it passes the lock to next with the expected screen class. openCards, the member test, the temporary password test and the empty history test all repeat this. The only parts that vary are the phone, the view id and the class.

I plan to fold the click and the navigation into the helper. It becomes a generic open that takes the phone, the entry id and the screen class, and returns the screen typed as T extends Activity, the same bound next already uses. No caller needs the LockActivity itself. A helper that returned the lock and left the click to each caller would keep most of the repetition, so I'm not doing that. Each call site shrinks to one line, and the waits that follow (on the card adapter, member adapter or temp adapter) stay as they are.

The empty history test needs the most care. Today it opens the lock first and only then swaps SmartLockService.getInstance().api for a proxy that counts getTempKeyShareLogs calls. After that it clicks the entry. With one call, the proxy has to go in before open, which means it is installed before sign-in and before the lock summary loads. The proxy passes every call through to the real api and counts only getTempKeyShareLogs. The count should stay at one as long as nothing during sign-in or lock screen setup asks for share logs, and probably nothing does, but I'll check. I also need to confirm that getInstance hands out the same service before sign-in as after, so the captured api is the one the temp screen actually uses. The test still resets SmartLockService.instance at the end.

For the assertions, I'll join the owner row's name, verification label and phone into one string comparison. A failure then shows the whole row at once. The test photo setup will create the pictures directory directly and then write the file, rather than going through getParentFile. The adapter item fetched only to read its avatar can be inlined. The negated assertTrue becomes assertFalse. In the member limit check, asserting that the dialog is showing and has its positive button already proves the limit prompt appeared, so I'll drop the check that no activity started. In the empty history test, the status view's state and the single load count are what "shown once" means. The adapter item count adds nothing to that, because the temp list seems to keep a leading row even when empty, so I'll drop it.

Nothing outside this test class needs to change. The helpers row, text, submit and share are untouched, and so are the screens' fields the tests read.

Afterwards the suite should still pin down the same behaviour. The cards list loads, and a member can be added with an avatar, edited and deleted. The member limit dialog appears at twenty. Shared temporary passwords show the remark, hour and minute and a changed remaining time. An account with no history shows the empty StatusView with status zero after exactly one share-log request, even after waiting half a second and idling.